Several chat-room view methods take a boolean named only `b`: setEnabled, setFollowState and setVisible. Readers of the interface and its implementations cannot tell what the flag means. The parameters should get descriptive names, with behaviour left exactly as it is.

In ChatRoomImManager, setEnabled(boolean b) assigns `b` to `connected`. setFollowState(anchorId, b) calls onFollowSuccess only when `b` is true. setVisible(b) switches messageList between VISIBLE and GONE. The name `b` hides what the flag means, and it differs from method to method. I'm renaming the parameters to `enabled`, `followed` and `visible`. Each name says what the caller asserts, which is clearer than describing the effect in one particular implementation, such as `connected`. These methods are overrides, so the names should match the declarations in the view interface of ChatRoomContract.

The same interface is implemented by LiveRoomImPresenter. I'm renaming its parameters to match, including hideNewMessageTip's `b` there, which I'm calling `force`. Java parameter names don't affect callers or overriding. No call sites change and no behaviour changes, so there is nothing new for a test to pin down. Compiling cleanly and keeping the existing tests passing is enough.